The personal home screen has fallen behind code it depends on, and its click handling needs restructuring. The request parameter classes for post shares, comments and replies now use camelCase field names. The local-data lookup has renamed its argument. The animated search bar exposes its text through a getter. The deferred click handling also needs to run through a separate action handler, so it can deal with some actions itself, using the last search type, and pass the rest on to the base fragment. Until the fragment is brought in line, it does not build.

Today the fragment builds its share-list, comment-list and reply-list requests with snake_case named arguments: post_id, and id for the comment. The parameter classes now name these postId and commentId, so each call site has to use the new names. The values and page numbers do not change. The detail refresh calls getCurrentLocalData with a key argument, and that argument is now called method. In the search flow, searchText is read off CustomAnimSearch as a property. The view now offers getSearchText(), so I call that. The safe call on findViewById stays, so a missing search view still stores null, as it does now.

The bigger change is doingActionClick. At present it passes a lambda to defaultDelayAction, and the lambda calls super.doingActionClick. A lambda inside the fragment can reach super. A separate action object cannot. I want the delayed work to be an object that takes the callback, the action and the fragment, so it can handle some actions itself and fall back to base behaviour for the rest. That fallback needs a way in. I am adding a small internal method on the fragment that only forwards to super.doingActionClick. It is internal so the action class in the same module can call it, and it stays out of any public surface. I could keep the lambda and branch inside it, but that keeps the growing click logic inside an already large fragment. A named action type is also easier to test. defaultDelayAction has to accept the action object, and I still need to check that its signature in the base class matches. The action probably has to read the current search type to decide how to route search clicks, so lastSearchType moves from private to internal. It stays a mutable var owned by the fragment.

On edge cases, callback and action both stay nullable through the new path, and the action object must tolerate nulls as the old super call did. The delay is still applied, because the call still goes through defaultDelayAction. Only the work it runs changes. Because the fragment is passed in, the action should only touch it when it actually runs, since the view may be gone by then. I need to check how the action class handles that.

Other code has to move with this. Other view holders and adapters are being updated to the same new signatures, such as the renamed slide fields, the listener types and the mute property. The action class and the base defaultDelayAction overload have to exist for this to build. Any other caller of these parameter classes or of getCurrentLocalData(key = ...) probably needs the same renames.

A test should confirm that an action not handled by the new object ends up in the base fragment's doingActionClick with the same callback and action, and only after the delay. It should check that actions the object handles itself do not reach the base handler, and that routing follows lastSearchType. Request-building tests should assert that the comment, share-list and reply params carry the post id under postId, the comment id under commentId, and the same page values as before.